After adding a member from the group settings screen, the open screen does not show the new member. The user has to back out to the chat and reopen settings to see them. The app's cached copy of the group (its members, name and notice) also falls out of step with the group notices the server sends. A notice change can even leave the group with a blank name. The settings screen and the cached group should follow server notices live, without reopening. Separately, tapping the members row in discussion settings should open the member screen.

The group settings test currently works around a stale screen. It adds carol, waits until the server has her, then presses back to the chat. From there it taps the history button to reach a fresh EmGroupSetNewActivity and checks for carol on that second instance. The rest of the test, removing bob and muting, runs on the reopened screen. I want the test to stay on the screen it started with. The old flow hides the real gap: group state notices are probably only delivered for groups the hub explicitly asked about through getGroupConfig, so a member-change notice for the open group never reaches mapGroup or the visible grid.

My plan is to give the net manager a default group state listener at login, next to the other registerListenerToNetManager calls. It is a static EmGroupStateResultImpl held on EmMainActivity, so every group notice keeps mapGroup in step, not just the ones for groups the hub queried. Doing it once centrally is better than making each screen re-query the config after every edit. One edge case is that the reply to a notice change carries no name. The header branch currently calls setName(nick) unconditionally, so I only overwrite the name when nick is non-empty. A group that already exists keeps its own name otherwise. I still need to check how the settings screen itself refreshes from mapGroup.

The test should assert that the already-open `set` shows carol. It should also assert that mapGroup for "4001" now holds three members. Bob's removal and the mute then run on the same screen and grid. In the discussion test I also want to pin that the idgroupmember row opens EmDiscussMemberActivity with guid "d40", which needs a click listener set in EmDiscussSetActivity.